The house picker still takes the old `HouseSummary` type in its selection callbacks, but the house-selection listener contract now deals in the shell house model. This wrapper has to accept that type so house picking keeps compiling and working alongside the other screens.

Right now `TypedWrapper` implements `onHouseSelected` and `onHouseClick` with a `HouseSummary` parameter. In `onHouseSelected` it casts `value` to `HousePickBottomSheet`, stores `summary.cloudId` as `selectedHouseId`, and later enables the action button. `onHouseClick` is empty. The houses bottom sheet elsewhere already moves its callbacks and `findHouse` over to `ShellHouse`, reading `cloudId` directly instead of `cloudHouseId()`. So this wrapper has to follow, or its overrides stop matching `HouseSelectionListener`.

I keep it narrow. I swap the import and the two parameter types, and leave the bodies alone. `onHouseSelected` already reads `summary.cloudId`, so as long as `ShellHouse` exposes a `cloudId` property, nothing else in the body changes. I should still confirm that in `house.ShellHouse`, and check that `HouseSelectionListener` itself now declares `ShellHouse`. A test should check that selecting a house sets `selectedHouseId` to its cloud id and enables the action button.